The native CPU ad view and the news list adapter load titles and thumbnails through the com.imagequery library (ViewQuery, BitmapCallback, LoadStatus). We want these screens to use the Android Query library (AQuery) for text binding and image loading instead. Loading behaviour must stay the same: titles still bind, and thumbnails still load with the same caching flags and are set in the callback.

Right now NativeCpuAdView.setAdData takes a ViewQuery. It binds the title with bind(titleText).text(...). When getThumbUrl is empty it hides thumbImage. Otherwise it shows thumbImage and calls bind(thumbImage).image(url, true, true, 0, 0, ...) with a BitmapCallback whose onBitmapLoaded sets the bitmap. NewsFragment's adapter builds the ViewQuery and passes it in. So the parameter type here and the adapter's field have to change together, or it won't compile. AQuery has the same fluent shape: id(view) takes the place of bind(view), and image(url, memCache, fileCache, targetWidth, fallback, callback) takes the same argument list. That lets me keep the flags true, true, 0, 0 unchanged. BitmapAjaxCallback's override point is callback(String, ImageView, Bitmap, AjaxStatus), so I rename the override rather than wrap anything.

I'm swapping the whole dependency and not adding an adapter layer over ViewQuery. The call shapes map one to one, and a wrapper would only keep the old library around. The empty-URL early return stays as it is. In the adapter the casts around bind(...) are no longer needed, because id() returns AQuery directly. The build file probably still needs the dependency changed, which is worth checking. A test should confirm three things: the title text is set, an empty thumb URL leaves the image GONE, and a loaded bitmap ends up on thumbImage.